The photo-editing activities carry small style blemishes. Save tasks are started with needlessly parenthesised instance creation, and the save routine declares its locals on one line and assigns them on the next. The sibling edit and frame-chooser screens have the same habits. The code should read cleanly and consistently across these screens, with no change at all in behaviour, so future maintenance is easier.

In the frame editing activity, both the click listener and OnClickShare call hidePanelsSilently on frameController. Each then starts an EditPhotoWithFrameSaveTask(true) on AsyncTask.THREAD_POOL_EXECUTOR, and the task creation is wrapped in redundant parentheses. saveMainImage declares a Bitmap and a ByteArrayOutputStream and assigns them on separate lines. It then captures mainLayout, compresses it to PNG at quality 100 and writes main.png through FileUtil.writeImage. None of this is wrong. It is noise, and EditPhotoActivity repeats the same patterns, so I am tidying them together.

I drop the parentheses around the new-expression, because Java's precedence already binds the method call to the created object. I merge each declaration with its initialiser. The order of calls stays exactly the same: panels hidden first, then the task built and executed, then capture, compress and write. The comment about BorderActivity reading main.png and request 195 stays. I am deliberately leaving the raw AsyncTask type and the executor choice alone, because changing them would change behaviour. The sibling edits in EditPhotoActivity and ChooseFrameActivity follow the same spirit. A test only needs to confirm that the share flow still writes main.png and returns the same success flag as before. Compiling is the main check.